The local variables in ScriptAccessTopComponent carry cryptic prefixed names such as lcl_n, lcl_a, lcl_sc, lcl_p and lcl_u. They appear in the code that fills the HTTP/HTTPS access fields from project data, in the code that saves those accesses back, and in the password prompt. Anyone reading or maintaining the class has to work out what each one holds. I want these locals to have descriptive names that state their purpose, so the class is easier to read and review. The component must behave exactly as it does now.

Today the method that fills the panel declares two strings, lcl_n and lcl_a, and reuses them. It reads the name and the active flag of the first http entry, and then of the first https entry, each inside a try/catch that falls back to an empty string. The names go into jTextFieldNameHttp and jTextFieldNameHttps. The check boxes are selected when the active value equals "1". The save path clears the ftp, http and https lists and builds a ProjectData.scriptAccessOne into lcl_sc for http. It then reassigns lcl_sc for https and calls writeScripts. promptPassword holds the dialog result in lcl_p, creates a Utility as lcl_u, and replaces lcl_p with its md5Crypt result when crypt is true and the input is not empty.

The only problem is readability. The lcl_ prefix plus a single letter says nothing about the content. The dialog result being reassigned to its hashed form is especially easy to misread. So I rename the locals: name, active, access, password and utility. These describe what each variable holds, and none of them clashes with a field or parameter in the methods involved. I should still check that no field of the class is already called name or password. A same-named field would not break anything, since a local just shadows it, but it could confuse a reader.

One alternative the code suggests is to also split the reused variables. For example, I could have separate httpName and httpsName instead of reassigning name, or two access objects instead of reusing one. That would change the structure more than the goal needs. It would also touch the flow around the try/catch fallbacks, where reuse is harmless because each block assigns the variable before it is read. I keep the reuse and change only the identifiers. I also leave the lcl_cmp references and the m_ field prefixes alone, because renaming them reaches beyond locals. It is probably worth a separate, wider pass if the team wants one.

The edge cases are the ones the code already handles, and they must survive untouched. An empty list or missing data throws and lands in the catch, which sets the empty string. An empty password skips encryption. A cancelled dialog returns null. Renaming does not alter any condition, and the javadoc on promptPassword already describes the return as the entered password or null, which still matches.

Nothing else should need to change. These are method-local names, so no other class can refer to them. Still, I compile and search the file to be sure every occurrence of each old name is replaced, especially where lcl_n and lcl_a are reassigned in the https section.

A test for this should confirm the behaviour stays the same. Loading a project with one http and one https access should show the names in the fields, mask the password as "123" when it is not empty, and tick the check boxes for active "1". Loading with missing entries should show empty fields. Saving should write one entry each to the http and https lists. promptPassword should return null on cancel, the md5 form when crypt is true and the input is not empty, and the raw text otherwise.